The corporation faction-warfare leaderboard's victory-points model refers to per-period entry types for the active total, last week and yesterday, but those entry types are not defined, so the models do not compile. Each entry should hold an optional corporation ID and an optional amount.

GetFwLeaderboardsCorporationsVictoryPoints has three list properties: lastWeek, yesterday, and one for the active total. Their element types, such as GetFwLeaderboardsCorporationsLastWeekLastWeek1 and GetFwLeaderboardsCorporationsYesterdayYesterday1, are never declared anywhere in this file, so compilation fails at that reference. The kills model in the sibling file declares its own entry types without the "1" suffix. Reusing those would break the naming pattern the victory-points class already expects. It would also couple two schemas that could drift apart. So I declare the three suffixed classes right after the owning class.

Each class is @Serializable. It maps corporation_id to corporationId through @SerialName, and both corporationId and amount are nullable Int with null defaults, matching the kills entries. Amount is Int, not Long, consistent there too. A test should decode a JSON sample containing all three periods, including an entry missing a field, and confirm that the missing field defaults to null and snake_case keys map correctly. The owning class's @SerialName mappings for its list keys probably also need a look.